Across several activities, helper methods are named getCount2 and isEmpty2 whatever they actually do, such as setting up a list, registering a listener, hiding the keyboard or showing search results. This makes the code hard to read and maintain. Each one should carry a name that says what it does.

In FeedPraiseListActivity, the else branch calls getAlbum, then getCount2, then isEmpty2. getCount2 finds the praise member ListView, builds a PraiseMemberAdapter and sets it on the list. isEmpty2 adds dataListener to DataCache.getInstance(groupId). Neither name describes its body. The same two names turn up in other activities, meaning something different in each. I'll rename them here to initListView and registerDataListener. The call order stays as it is, and so does the comment saying the listener must be removed in onDestroy from the same groupId's cache.

Because the methods are private, the only callers to update in this file are in that branch. The same names are reused in other activities, though, and some are protected and called from outside. MusicSearchEditorActionListener, for one, calls activity.isEmpty2 and activity.getCount2. Those get renamed together: hideKeyboard, showSearchResult, initFragment and so on, with comments that mention the old names updated to match. getAlbum has the same kind of vague name, but I'm leaving it for now. Behaviour must not change, so the checks are simply that everything compiles and that no getCount2 or isEmpty2 reference is left in the project.